The child-account nickname editor has no test covering two behaviours parents rely on. First, typing past fifteen characters should be refused and a "too long" toast shown. Second, confirming while the phone is offline should show the retry toast, close the dialog, and leave the saved nickname unchanged. A test should pin both down so a regression cannot silently send over-long or offline edits. The existing offline PIN test also switches the network off and never switches it back, which can leak into whatever test runs next on the same shadow.

The screen tests already cover a child's nickname being edited successfully, which ends with "Mia" stored on the backend's kid object. Nothing covers the limits. I want a new test that starts from the same setup: agree to the licence, create the child "Mia", and open the edit screen from the child list. It then taps the nickname row and works in the latest dialog's editArea field.

For the length limit, I set the field to "Mia Wonderland1", which is fifteen characters, move the cursor to the end, and append one more character. The field should still read exactly the fifteen-character text, and the latest toast should be text_length_exceed. Appending through the Editable, and not calling setText again, probably goes through the input filter the way real typing does, so the test pins the filter and its toast rather than some other path.

For offline, I take the ConnectivityManager from the application, keep the current active NetworkInfo, and set the active network to null on its shadow. Then I click the VDialog's positive button and let AccountSignIn.idle() drain the pending work. The toast should be vivo_upgrade_retry_download, the dialog should no longer be showing, and the backend kid's nickName should still be "Mia". That last check proves nothing was sent. At the end I put the saved NetworkInfo back.

That restore also exposes the flaw in the existing offline PIN test. It nulls the active network inline and never restores it. Whether Robolectric resets that shadow between tests still needs a check. Either way, restoring it explicitly is cheap and makes each test independent of order. So I'll change that test to hold the manager in a local, save the online info, and restore it after its last assertion. Neither test uses try/finally, so a failed assertion would skip the restore. I accept that for now, because a failing test already marks the run as bad.